When the contact list sync (my patients / my doctors) or the case-folder patient sync fetches its first page and the server answers with an error, the app still wipes the locally stored contacts or case patients. The user then sees an empty list even though nothing new came back. Both lists should keep their existing local data unless the first page actually succeeds. Separately, a failure while parsing the notification list result is swallowed without a trace. It should at least be logged so problems can be diagnosed.

Both paging loops behave the same way now. After building the Message with MessageUtil.genMessage, the code checks page == 1 and calls clear() on greenDaoContactRepository or greenDaoDoctorCasePatientRepository. It does this before looking at msg.what. The comments above the blocks even say this, noting that a rejected first page still wipes the stored data. So any failure on page 1 that reaches this branch, such as a server-side error code, leaves the table empty. Later pages append to whatever page 1 stored, so nothing ever refills it.

The fix I want is to move the page == 1 clear inside the msg.what == 1 branch, so the table is only emptied when the first page is a success. The code after it then saves the new data through getContactSuccess or getDoctorCasePatientsSuccess. I'm not deferring the clear until all pages arrive, because the paging design appends page by page and would need buffering. There is one edge case I accept. If page 1 succeeds but a later page fails, the table holds only partial data, the same as today. Whether a failing getContactSuccess after the clear leaves an empty table probably deserves a look, but that's outside this fix. The lazy creation of the repository has to move along with the clear. The comments need rewording to match.

In getNotifyListResult the catch block is empty. I'll log the exception through LogUtil.e with TAG, appending e.toString() when it isn't empty. Tests should pin down three things. A page-1 response with msg.what not 1 leaves existing rows intact. A successful page 1 clears and repopulates the table. A page-2 response never clears.